When a schema fails to load in the schema builder, the SchemaCreationException only says "Unable to create xsd (<system id or URI>)." or "<loader class> can't build XSModel!". It never says why. The parser's own diagnostics, such as a missing include, a syntax error or an invalid type reference, are lost, so users must guess or attach a debugger. Each of the three load paths (from an LSInput, from a URI, from a string) should put the parser's error messages into the exception text. Parser warnings should still show up in the log when warnings are logged.

Today each of the three build paths creates an XSLoader, sets DOM_VALIDATE on its config inside a best-effort try/catch, and then calls load or loadURI. If the returned XSModel is null, the method throws a SchemaCreationException whose message holds only the source identity. Xerces reports what went wrong through the DOM error-handler parameter. No handler is registered, so those reports are either discarded or go to a default reporter that never reaches our exception. That is why a failed load has nothing useful in it.

I'll add a small private static inner class that implements DOMErrorHandler. It gathers the messages of non-warning errors into a StringBuffer and returns true, so that loading goes on and Xerces can report every problem. Its toString returns the gathered text, each message with a leading space. That lets me append it straight onto the existing message strings in all three throw sites, with no other formatting. I considered throwing from inside the handler on the first error. That would change how load behaves and stop Xerces from reporting later problems, so I'll keep the current contract where a null model means failure. Every error message goes to LogRegistry as a warning when logWarnings() is on, and that includes actual warnings. The error text only appears in the exception on failure, and the log entry is cheap.

The handler must be registered inside the same best-effort try block as DOM_VALIDATE, and before it. The comment there already allows for a loader that rejects a parameter. If the loader rejects DOM_ERROR_HANDLER, the exception is caught, as now, and loading goes ahead. The handler is then empty, and the message falls back to what it says today. One effect of setting it first: in that case DOM_VALIDATE is skipped as well, because both calls share the try. That probably needs a look, but Xerces's XSLoader supports both parameters. Each path gets a fresh handler instance, so errors from one load never leak into another.

One edge case is duplicates. Xerces can report the same fatal error twice, once from the scanner and again when the fatal error surfaces. To keep the message readable, I'll skip a message when its text already appears in the buffer. That is a substring check, so a short message that happens to sit inside a longer one already kept would also be dropped. I'll accept that. Warnings never go into the exception text, because a warning doesn't explain a failure and would only add noise.

The exception wrapping stays as it is. In the LSInput path the inner SchemaCreationException is thrown inside the try and wrapped again by the outer catch. The appended detail is now part of the inner message, and it stays available through the cause. No other code needs to change. The new imports are DOMError and DOMErrorHandler from org.w3c.dom.

A test should load a broken schema through each entry point, say an element that references an undefined type, or a string that is not well-formed. It should assert that the exception message, or its cause's message, contains the Xerces diagnostic and the source identity. A second test should show that a fatal error reported twice appears once. A third should check that a valid schema with only warnings still loads and that none of those warnings reach any exception.